The reader widget the host actually uses cannot reload the current book after its catalog changes. The reload only exists on another widget. The host needs a reload that closes the speech menu, rebuilds the pages, saves the catalog and reopens the last-read page, so readers see updated chapters without reopening the book.

Today reloadBook2 lives on the other ZLAndroidWidget, the one implementing PageView2. It closes menus through its own menuController and takes the page collection from controller.getMenuHolder(). The widget implementing BitmapSource and PageView has no reload at all. This widget keeps its menus in readerMenuController and reaches the page collection through getCurrentView(). The old code's field and method choices don't fit here, so I'm moving the method rather than calling across. I'm keeping the same order: hide the speech menu, post a repaint, set bookModel.initialized to false, reset, refreshContent, then LastPageHelper2.saveCatalogAndShowLastPage. I'm also keeping the silent returns when the controller, book, page collection or model is null.

ReaderController now registers itself with the ConfigReader so host events can reach the open reader. Callers of the old method probably need to be updated to this widget. A test should check that nothing is repainted or saved when the book or model is missing. It should also check that, when all are present, initialized ends up false and the catalog save receives the book's novel id.